Every screen in the game hard-codes its virtual resolution as 800 by 480, both when creating its Stage and when sizing full-screen backgrounds, overlays and container groups. Retargeting the game to another virtual size means hunting down dozens of scattered literals, and any that are missed leave screens with mismatched stage and background sizes. The full-screen dimensions should be defined once and shared, so every screen, including the main hub screen with its building map, gets its stage and full-screen elements from that single definition.

In the main screen, fcs() builds a Stage of 800 by 480 and sizes the fcs backdrop group, the zz and zz1 layer groups, and the fcsa overlay image to the same literal pair. The touch-disabled overlay that lets clicks reach the buildings depends on matching the stage exactly. The status-bar container group1 built on top of stage1 uses the same pair too. The problem is not a bug in any one screen. The resolution is duplicated everywhere, so the numbers can drift apart.

I'll make the shared Constant class in com.evdevel.xyxm the single definition, with ScreenWidth and ScreenHeight, and point every stage constructor and full-screen setSize at it. I could instead read the size from the Game or BaseScreen at runtime, but a static constant stays a compile-time value. The existing stage-space layout math keeps working, and each call site changes only its arguments. I'll replace only true full-screen sizes, plus the screen width in QianDaoScreen's title centering. Offsets like group2's position at y 385, the 760 by 440 panel in QianDaoScreen, and WordsScreen's centering on 400 are layout coordinates. I leave them alone for now, and they would need rethinking later if the size ever changes. Login passes floats today, so the constant types should work for both int and float call sites without a cast. That still needs checking against the Stage and setSize signatures.

Many screens need the import: Screen1, SucessScreen, RoleNeiDanScreen, QianDaoScreen, Login, helpScreen and others. UIScreen1 may already import it and should be checked. A test should assert that each screen's stage and full-screen background report the same dimensions as Constant, and that the overlay in fcs() still passes clicks through to the buildings.